Attachment uploads are tagged with their entity type as bare integers (3 for tasks here, and likewise 1, 2 and 6 elsewhere). These magic numbers are hard to read and easy to get wrong or let drift between screens. Every place should use one shared, named definition of these values.

In SubTaskFragment, before uploading attachments, the code tags the attachment view with R.id.TAG_ENTITY_TYPE set to Integer.valueOf(3). Nothing at the call site says that 3 means "task", and the sibling subtask screens repeat the same literal. Mail, note and status screens use 1, 2 and 6 in the same way. If one of these is mistyped, the upload goes through with the wrong entity type. Nothing catches it at compile time.

I'll replace the literal with the named task constant from com.zoho.mail.jambav.util.Constants and add that import. I'm not defining a new local constant in this fragment, because that would just move the duplication around. The stored value must stay an Integer equal to 3, so that whatever reads the tag probably behaves as before. I should check that Constants.ENTITY_TYPE_TASK really is 3 and an int, so autoboxing produces the same tag value. A test should assert that after uploadAttachments the view's TAG_ENTITY_TYPE equals 3.